Every screen builds its backend request from its own hardcoded endpoint string, and these strings use mixed hosts and mixed http/https schemes. We want all endpoints defined in one shared place so the backend address can be changed or audited without editing each activity.

NoticeDetailActivity fetches the notification detail by passing a literal endpoint string to buildGetRequestParamas. It sends the query parameters, such as cltType "1", and caches the response with setShouldCache(true). The same pattern repeats across the app: discount, convenience, news, ad, boot image and comment requests. Each one embeds its own host, and some use https while others use http. The underlying need is a single source of truth for endpoints. Scattered literals drift, and a host change means hunting through every activity.

I'll route this call through a shared class of constants under com.dradelor and import it here. A string resource or a per-module config would be the obvious alternatives, but they fit awkwardly with how the URL is passed straight into the anonymous GetRequestParmsBuild. Only the URL source changes. The parameters, listeners and caching stay as they are. The getNotificationDetail.action path also appears in MessageUserNoticeFragment, under a different host, and that fragment gets its own user-notification constant, so it still needs a look to confirm it resolves to the intended endpoint.